The Java helper classes behind the settings screen read and write several SettingsFragment properties as plain fields, such as the dial code, the child model and list, and the navigate-back-on-save flag. The Kotlin class exposes these only through getters and setters, so the project does not compile. Those members need to be reachable directly from Java.

Today dialCode, childModel, childList and navigateBackOnSave in SettingsFragment are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getDialCode/setDialCode-style accessors, so Java code that touches fragment.dialCode or fragment.childList directly fails to compile. The lateinit ones, such as childAdapter, dataBinding and addChildBinding, already expose their backing fields publicly, so they need nothing. Sibling fragments have the same problem: SignUpFragment, SignInFragment and AccountFragment need matching fixes, and the Java actions must use the names those classes really have. For example, SignUpFragment calls it secondaryBinding and newChild.

I could rewrite every Java caller to use the getters and setters. But those helpers are written against fields throughout, so marking the Kotlin side @JvmField is the smaller and more consistent fix. It works here because these are plain, non-private, non-open properties with no custom accessors. For the two vals, it yields public final fields, which fits how Java only reads them. The defaults stay the same, dialCode "+971" and navigateBackOnSave false. Members like editChild or selectedLanguage probably don't need the annotation unless a Java caller turns up. A test should confirm the module compiles and that a Java caller sees the +971 default and can overwrite dialCode.